The application injector no longer compiles. Its imports for the precondition helper, the article fetcher and the constant-holding provider point at packages that do not match where those types live. Other modules also refer to that provider under several different package paths. I want every file, this one included, to use the same real locations so the dependency graph builds and workers are created again.

Right now `ApplicationInjector` imports `Preconditions` from `app.checks`, `ArticleFetcher` from `app.articles` and `ClientProvider` from `app.clients`. Its `dataModule` field is a `ClientProvider` built from the incoming `dataModule` with 23, and that instance feeds `NewsFeedSyncWorker_Factory_Factory.create` and every `ProviderFactory` id. The same provider type is imported as `client.ClientProvider`, `clients.ClientProvider`, `app.client.ClientProvider` and `app.clients.ClientProvider` in different files. So there is no single home for it, and this file is one of the places that resolves to nothing. I'll move everything to `app.di.ConstantSupplier`, `articles.ArticleFetcher` and `dagger.internal.Preconditions`.

The Kotlin call sites can alias the new type back to `ClientProvider` and leave their bodies alone. Java has no import alias, so in this file I change the field's declared type and the constructor call. The arguments (`dataModule`, 23) and the 0–13 id scheme stay as they are. The factories that take this value, such as the bottom-sheet `ProviderFactory`, `ServiceFactory` and `SyncFactory`, are changing their parameter types to the same class. `app.workers.ProviderFactory` probably needs the same treatment, which I still need to check. The test is that the module compiles and that the injector hands the same supplier instance to the news-feed factory and to every numbered provider.